The doc comment on shareSheet() in ListingEditorScreenKt says shareSocials(), shareLink() and shareStyle() belong to no state. That misleads readers. The comment should say which state these values actually come from, where the share sheet fragment lives, and why it is still left out of the build.

Right now shareSheet() carries a one-line comment. It says shareSocials(), shareLink() and shareStyle() are in no state of the first commit, and that ShareSheetViews.ShareSheet stays in src/unbuilt. The method itself reads uiState.showShareSheet() and builds a ShareTarget from details. The comment gives no way to trace the three values, and "first commit" is history that does not help anyone reading the code. From the fragment's ShareSheetViews.shareSheet signature (mockups, initialSelectedId, ProductDetails, MockupShareOptions), these values are SingleMyProductState's getVisibleMockups(), getShareSelectedMockupId() and getMockupShareToggles(), so I'll say that.

I'm only rewriting the comment, not wiring the fragment in. Its views still call holders that no file defines under those names, so building it would break. The fix is to name the real state accessors and the fragment's path, and to state the reason it stays excluded. No code changes, so there is nothing to test beyond the build still compiling.